The code display for booking QR and Code 128 images still uses its own fragment-event type for lifecycle scoping. The presenters and view contracts around it (BasePresenter2, AppointmentView, LifecycleView, the hail, wallet, income and payment views) are moving to Android's standard Lifecycle.Event, so this view no longer fits. It should satisfy the ImageStore contract and give AutoDispose scopes keyed by Lifecycle.Event. Its barcode errors should be declared as BarcodeException, the type that contract uses. Then the booking screens share one lifecycle vocabulary, and subscriptions are still disposed on the right event.

Today CodeDisplayView implements CodePreview. Its observeImage takes a FragmentEvent and asks parentDependency.scopeFor for a LifecycleScopeProvider<FragmentEvent>. readBitmap and downloadBitmap call BarcodeBitmaps.encodeQrCode and BarcodeBitmaps.encodeBarcode128 directly, sized to the current width and height of the QR and barcode views, and they are annotated as throwing BarcodeEncodingException. The ImageStore interface already declares readBitmap as throwing BarcodeException. It is now switching observeImage to Lifecycle.Event, as BasePresenter2, AppointmentView and the other contracts are. So this class should implement ImageStore and match that signature, not keep a separate contract built on a custom event enum.

I'll import android.arch.lifecycle.Lifecycle and change observeImage to take and return Lifecycle.Event. For the scope I'll call parentDependency.bindUntilEvent(event) rather than scopeFor. That matches the bindUntilEvent naming BasePresenter2 uses, and BookingDependency probably exposes it with the new event type; I still need to confirm that. I'll change both @Throws annotations to BarcodeException so they agree with the interface. The encoding calls will go through BarcodeBitmaps.encoder, assuming that is now how the encoder is reached; I need to check it keeps the same argument order of id, width and height. The sizing logic stays as it is.

Other places need the same move. Any caller passing old FragmentEvent constants has to switch to Lifecycle.Event values such as ON_DESTROY, which PhoneUpdateCompletionPresenter already uses. I should also check that every custom event used so far has a counterpart in Lifecycle.Event. A test should check that observeImage hands the same event to the parent dependency and returns its provider. It should also check that readBitmap and downloadBitmap pass the view dimensions to the encoder and let BarcodeException through unchanged.